The match explanation popup no longer builds now that the match percentage arrives as a fractional value rather than a whole number. It should still show a whole-number percentage on the match chip and pick the CASH, CORK or RUBY wording consistently with that displayed number.

Right now the activity treats value.matchPercentage as an int in two places. It boxes it with Integer.valueOf for the R.string.x_percent chip text, and it assigns it to a local int that drives the thresholds: 70 and up, 40 to 69, below 40. The field is probably a float now, so both uses fail to compile. The same build is also failing elsewhere, in the Crashlytics setCustomKey argument order and in a getString call. I mean to round with Math.round rather than cast. A cast would truncate, so 69.8 would show "69%" and read "worth tasting" even though it is nearer 70. Math.round on a float gives an int directly, which fits both the chip and the local variable. If the field turns out to be a double, that call returns a long and still needs a cast, so I should check the field's type.

The chip and the threshold check must use the same rounded value. That way the label never disagrees with the number the user sees. The mystery branch for insufficient ratings does not depend on this value. A test should pin down that an input just under 70 which rounds up (for example 69.6) shows "70%" and the CASH wording. It should also show that 39.4 stays at 39 and reads "unlikely".